IdentityMap.ensureCapacity currently empties the map instead of growing it. It can also leave the table with a size that is not a power of two, which breaks hashing. Calling it should keep every existing entry and make room for the requested count so later inserts don't trigger resizes.

Right now ensureCapacity has two branches and both lose data. When capacity is at most requiredCapacity it calls clear(). Otherwise it sets size to 0 before calling resize(requiredCapacity), so resize copies nothing back. It also passes requiredCapacity straight through, and mask and shift only work for power-of-two table sizes. Both branches are wrong. The method should only grow, never shrink or discard.

I'll compare requiredCapacity against threshold, which is the entry count that triggers growth. I won't use capacity for this, because capacity ignores the load factor. When the request exceeds threshold, I'll resize to the next power of two at or above ceil(requiredCapacity / loadFactor). That way the new threshold covers the request and mask and shift stay valid. I need to check that resize recomputes threshold, mask and shift from the new capacity. A request at or below threshold should do nothing. A test should fill some entries, call ensureCapacity with a larger count, and then confirm every entry is still retrievable and no resize happens while inserting up to that count.